The takeaway approval log adapter handles unknown action codes with a copy of the action 0 code. The two copies can drift apart unnoticed. Unknown actions should keep showing exactly like action 0, with that behaviour written in one place.

In the `switch` on `item.getAction()`, the `default` branch repeats what `case 0` does. Both set `img_status` to the numeric resource 2131232156, hide `sponsor_dest`, and clear `tv_action`. Neither resets the text colour. Why the image id is a literal number is unclear, and I leave it alone. The duplication means any later edit to action 0 has to be made twice, or an unknown code will render differently.

I am adding a `default` label directly under `case 0` so both labels share one body, and dropping the trailing copy. Java allows `default` anywhere in a `switch`, so its position doesn't change dispatch. The shared body still ends in `break` before the next case, which stops fall-through into other actions. Rendering stays the same for every code, including the colour quirk of action 0.

The other approval log adapters get the same merge. A test should bind action 0 and an unlisted code and check that they give the same image, the same `sponsor_dest` visibility and the same empty `tv_action`. It should also check that a listed code such as "审批中" is unaffected.